Tests in the Robolectric suite leak state into each other. A test leaves behind singletons such as the request cache, so whichever test runs next can see another test's cache. Each test should start from a clean install and leave none of its state behind, whatever order the tests run in.

Right now SkinTest calls AppDriver.forgetSingletons() only at the top of its single test. WebViewTest and WelfareTest clear things in their own @Before methods: they call forgetSingletons, then reach into CacheManager.instance and RequestFactory.appContext by reflection. So resetting the request cache is copied across tests, and SkinTest never does it. Nothing cleans up after a test either, so a test with no reset of its own probably inherits the last test's cache. The cause is that the cache reset lives in individual tests instead of the one shared helper.

I'll move the CacheManager and RequestFactory reset into forgetSingletons, so every caller gets it. In SkinTest I'll turn the call into a freshInstall method annotated with both @Before and @After. That way the test starts clean and also leaves nothing behind for whatever runs next. WebViewTest gets the same double annotation. WelfareTest's @Before also logs out on the server, so it keeps that method and adds a separate @After that only forgets singletons. The real check is that each test passes whatever order the suite runs in.